In the chart builder's data sets table, series that share one X column do not all point at that column: every series after the first in a shared group ends up with no X column at all. Clearing an X cell (setting it to null) also fails instead of storing a missing value. Shared-X series should all map to the shared column, and a cleared X cell should become NaN.

When IlvDataSetsModel builds its mapping, it groups data sets by their shared-X property. The first series of a group adds an XMapper and takes the new column as its xColIndex. Every later series falls into a plain else branch that sets xColIndex to -1, which drops its link to the column it shares. I only want -1 for the group whose key is noSharedXObj, which is probably the bucket for data sets with no shared X. Other series in a real shared group should keep the xColIndex already set by the first member. In XMapper.setValue the new value is cast straight to Date or Number, so a null from a cleared cell throws. I'll map anything that is not the expected type to Double.NaN. The existing old != val check and the setData path then stay as they are.

There is a related guard to add: the label mapper's setValue reads getDataLabel(row) without checking the row first. It should return early when the row is at or past getDataCount(), the same check the X mapper already makes. The test should build two IlvDefaultDataSets that share one object under "_Ilv_SHAREDX_PROP". It should assert three columns (X, A, B) and that series[1].xIdx is 0. It should then set cell (0,0) to null and check that a.getXData(0) is NaN.